The view binding classes for the query and detail fragments look up their views through a call named only `a` on the finder. Nobody can tell from that name what the lookup does or what it promises. The bindings should use the descriptive finder method that states the view is required and cast to the given type. They should bind exactly the same fields to the same ids as before.

Right now each binding constructor assigns fields such as tvWarehouse, tvStartDate and tvEndDate through finder.a(source, id, description, type). The arguments are the source, the layout id, a "field '…'" description and the expected view class, for example SingleLineViewNew. The one-letter name says nothing about the lookup. A reader has to guess whether a missing view throws or returns null, and whether the result is cast. I'm switching every call to finder.findRequiredViewAsType and keeping the argument list exactly as it is. That spells out that the view is required and cast to the given class, and it leaves every id, description string and field assignment unchanged.

The same pattern repeats across many fragment bindings: score approval, work type, chart, chat group, car use, late fee and delivery list. All of them need the same switch, or the codebase ends up with mixed names. Before renaming, I still have to check that Finder actually exposes findRequiredViewAsType with this signature. A build plus opening each fragment should confirm every field still binds.